On the project list screen, pulling to refresh while a "load more" request is still running can corrupt the list. A late page can be treated as a fresh first page and replace the rows, or it can be appended after the refreshed rows and show stale or duplicated items. After a few refreshes, scrolling to the bottom can also fire more than one load-more request. I want each response handled the way its own request was meant, with old load-more pages no longer mixing into a refreshed list, and one load-more per scroll no matter how often the list is refreshed.

Today `initData` writes the request mode into the `refreshStatus` field. `ProjectListCallback` reads that same field when the response arrives, and uses it to decide between rebuilding the adapter and calling `addData`. The field always holds the mode of the request started last, not the one that is answering. So if a load-more is in flight and the user pulls to refresh, whichever response lands first is read with the refresh mode. A load-more page can then replace the list as if it were page one. In the other order, the refresh's data is handled correctly, but the late load-more page is then also read with the refresh mode and replaces the new list.

The cause is that the mode is shared state rather than per-request state. I'll have each callback keep its own copy. Because `ProjectListCallback` is an inner class, a final field initialised from `refreshStatus` takes the value at construction. That only works if the callback is built inside `initData`, after the field is assigned. I still need to confirm that this is where it is created. I'd rather do this than change every call site to pass the mode through a constructor. I'm keeping the `refreshStatus` field, since other code in the fragment probably still reads it, and I'm updating its comment.

Capturing the mode fixes the replace-versus-append confusion. It does not stop an old load-more page from being appended after a refresh has already rebuilt the list. For that I'll add a counter that goes up each time a refresh starts. Each callback records the counter's value when it is created. A load-more response whose recorded value no longer matches the current one returns early, before it touches the refresh spinner or the footer state. The newer refresh response resets those anyway. I also need to check how `currentPage` is advanced and reset, so that a discarded page doesn't leave the page number out of step with the rows shown.

The duplicate load-more comes from the setup that builds a new `XiangMuQingKuangAdapter`. It calls `addOnScrollListener(mOnScrollListener)` every time it runs, and refreshes probably go through it. The listeners pile up and each one can trigger a request. Calling `removeOnScrollListener` with the same instance first makes the registration idempotent. Removing a listener that isn't registered is harmless on the first pass.

A test should start a load-more and then a refresh, deliver the refresh response first and the load-more response second, and check that the list holds only the refresh rows. It should also deliver the two responses in the opposite order and check the same outcome. A plain load-more with no refresh in between must still append. After several refreshes, one scroll to the bottom should produce exactly one request.